The class that script ops read from config archive group 8 is named ObjectDefinition2, but it is not an object definition. It holds a key type, a value type, defaults and parallel key/value arrays, so it is really an enum lookup table. Readers of the script interpreter, the region code, the name-entry setup and the tests are misled by the name every time they meet it. Please rename the type everywhere so that its name says it is an enum definition, with no change in behaviour: same caching, same archive reads, same defaults.

The two script ops in this Renderer each resolve a definition by id. They look it up in the static definitionCache with get. On a miss they fetch group 8 of the static archive with getEntry and build a fresh instance. If data came back they decode it with readRecords, and they cache the result even when it is empty, so a missing id keeps returning defaults. The ops then use separator, scale and the key/value arrays. The class doc already says opcodes 5 and 6 fill parallel arrays pairing intKeys with stringValues or intValues, and the tests describe group 8 as "enum". So the class name ObjectDefinition2 is simply wrong, and that is the whole problem.

I'll rename the class to EnumDefinition and leave everything else alone. Someone could try to rename the fields too, such as separator and scale, which read like value-type and key-type here. But that widens the change and risks mistakes in the scrambled multipliers like -210738015 * scale. I'd rather keep this a pure type rename and look at field names later. Nothing about control flow changes. The empty `if (def.separator != 115) {}` stays as it is, the readRecords key arguments stay, and the getEntry byte arguments (124, 110) stay.

The rename has to reach every reference, and several of them are static accesses in other classes. The other Renderer's op handlers use getAndTouch and putEntry. NameEntry.setContext assigns the archive. Realm reads and writes the cursor static, and Renderer3 reads it. PacketsTest and DefinitionsTest use the type directly, including the doc comment that names the enum loader. The class file itself moves to the new name. There are probably more references elsewhere, so I'll let the compiler find any I miss, and I should grep string literals and comments too.

For tests, the existing DefinitionsTest case is the right guard. It should still decode group 8 id 4 into an EnumDefinition with separator 's' and name "none". The truncated-file case should still throw with a null message or one containing "aq.x". PacketsTest's region reload through cursor should behave as before. Nothing new is needed beyond everything compiling and passing unchanged.